The bottom sheet body still declares the value from `composer.currentLocalMap()` as a project-local `LocalMap` type. Sibling composables are moving to Compose's own `CompositionLocalMap`. This file should match them so the layout code uses one consistent set of types and builds against the shared Compose API.

In `BottomSheetContent2`, the sheet is laid out as a column. Before the node is started, the code gathers the key hash from `composer.compoundKeyHash`, the local map from `composer.currentLocalMap()` and the materialized modifier. The local map is typed as `LocalMap`, which is probably a separate wrapper or alias. The other sheet and screen bodies are switching that same declaration to `androidx.compose.runtime.CompositionLocalMap`. If this file is left behind, it would disagree with what `currentLocalMap()` returns once the wider rename lands.

The fix is the smallest one: import `CompositionLocalMap` and retype the one local. I don't cast or add an adapter, because the value is passed straight on to node setup. `ModifierChain` stays as it is here. Some siblings also move to `Modifier`, and I'll check whether this file needs that too. Behaviour should not change, so the test is that it compiles and the sheet renders as before.